Some status text in this staff performance screen gets its colors from raw hex numbers, such as the challenge tip and the ranking failure message. These are hard to read and easy to mistype. They should use readable named colors, and the screen should look exactly the same.

Two places hard-code ARGB literals. The challenge tip view `_challenges` gets a background of 0xffffffff and text of 0xff888888. `tv_loaded` shows the error message when the ranking load fails, and it also gets 0xff888888 text. Nothing is broken. The problem is that a reader has to decode the hex to know these mean opaque white and mid gray. When the same gray is written as a bare number in more than one place, one copy can drift. Android's `Color.WHITE` and `Color.GRAY` hold exactly these values, so I only need to import `android.graphics.Color` and use the constants. The rendered output stays identical.

I could have moved these colors into a resources file instead. That would mean a new resource plus `getResources()`/`ContextCompat` lookups for a purely readable change, so I'm keeping it inside this file. The one thing to check is value identity. `Color.GRAY` must be 0xFF888888 and not some other gray, or the text color would shift. A test, or a quick check on screenshots, should confirm the tip and error text look the same as before.